When a user attempts a revocation, the confirmation dialog is raised by casting the view model's pending state to a mutable flow and writing to it directly. This sidesteps the normal action-dispatch path that other pending dialogs use. Revocation confirmation should go through that same path, so it behaves consistently and the unchecked cast goes away.

Right now onAttemptRevocation reads the revocationNotice from details and returns early if there is none. Otherwise it casts pendingState to MutableStateFlow<Any?> and assigns a RevocationRequested carrying the confirmation message. That cast is why the function needs @Suppress("UNCHECKED_CAST"), and it is also the only reason the MutableStateFlow import is here. It probably also means the view model's own bookkeeping for pending actions is skipped. I will route the request through app.document.DispatchAction, constructed with this, the kind 29 and the RevocationRequested, and then invoke it. Going by my updated comment, that kind is DispatchAction's default. I still need to confirm in DispatchAction that 29 really is the right kind and that it ends up setting the same pendingState. Only then will the dialog getter, which reads pendingView, keep seeing the message.

Once I do that, the suppression and the MutableStateFlow import become dead and can go. The early return when revocationNotice is null stays as it is. A test should check two things. First, calling onAttemptRevocation with a revocation notice makes dialog emit a RevocationRequested with that notice's confirmationMessage. Second, with no notice, nothing becomes pending.